Service lookups in OrderDeleteActionDE still cast every OSGiServices.get(...) result to the type that was just requested: UIService, IConfigurationService, Session and IUserConfiguration. These casts repeat the class literal and add noise to code that is already hard to follow. Other actions such as OrderDetailActionDE, LoginAction and WatchlistTableImportAction have the same pattern. I want these call sites to use the lookup result directly, with behaviour unchanged, so the code is easier to read and maintain.

OrderDeleteActionDE uses service lookups in four places. It shows an error through UIService's message handler when an OrderException occurs. It reads OrderAllInquiryRequest from IConfigurationService to decide whether to skip the remote fetch for an OMS data source. It checks Session.isSessionTanUsed and IUserConfiguration.isConfirmOrderCancel to decide whether the delete confirmation is needed. Each call wraps OSGiServices.get(X.class) in an explicit (X) cast. That cast is probably left over from when the lookup returned a plain Object. If get is now generic in the class argument, the cast adds nothing. I need to confirm that signature before I edit anything, because a raw return type would break compilation once the casts are gone.

Another option is to keep the service references in fields or local variables. I am not doing that. These services are looked up fresh at each use, and caching them could change when a lookup happens, or hold a stale reference. Dropping only the cast keeps each call the same lookup at the same point in the flow. The only effect is that any type mismatch now shows up at compile time instead of as a ClassCastException.

The logic stays exactly as it is. The "yes".equalsIgnoreCase check, the early EXECUTE_SUCCESS for OMS, and the rule that no session TAN always requires confirmation all keep their current order. The same cleanup goes into OrderDetailActionDE, LoginAction, WatchlistTableImportAction, SessionTanDeactivateAction and the other callers. No new tests are needed. A clean compile, plus the existing order-delete behaviour under session TAN on and off, is enough to confirm nothing changed.